Two comments in the key handling describe behaviour with raw numbers: key codes 37 and 39, the 0x20000 Ctrl bit, and codes from 0x50000 upward. The code itself uses named MVP constants. The comments should refer to those same names so readers don't have to map numbers to constants, and so the comments stay correct if the values change.

The comments are fragile in a quiet way. On the player OSD, when nextpvrClient.longSkip is on and hasThumbnails is false, the code ORs MVP.Control into the code if it equals MVP.Right or MVP.Left. The comment above that calls them codes 37 and 39 and the 0x20000 Ctrl bit. Further down, the check that only sends codes below MVP.Custom to the server is described as "0x50000 upward". I have not checked that those numbers still match the MVP constants. Either way, repeating them in prose means they can drift from the definitions without anyone noticing.

The fix touches comments only. I will name Left, Right, Control and Custom the way the code does, which keeps the comments true whatever the values are. The logic, the conditions and the comparison against MVP.Custom stay exactly as they are, so no behaviour changes and no test is needed. A build is enough to confirm that nothing else was touched.